The gallery screen leaks resources and leaves junk behind. Asset streams handed to the wallpaper manager are never closed. A MediaStore cursor stays open. A failed image copy leaves a partial file on disk. The check for an empty photo entry compares strings by reference. The screen should release what it opens, clean up failed copies, and detect empty entries reliably.

Right now the asset-path helper tests `imagePaths[index] != ""`. That compares references, so it only works when the array entry happens to be the same interned object. I'll switch to `"".equals(...)` so an empty entry reliably yields no photo. In both wallpaper branches the stream from the asset manager goes to `wallpaperManager.setStream` and is never closed. Wrapping the call in try/finally closes it even when setStream throws, and the existing IOException handling still sees the failure. I'm choosing try/finally over try-with-resources to match the code's existing style. The query cursor `c` is used and then dropped. I'll close it after the lookup/insert block with a null check, since the query can return null.

When the copy to `destinationFile` throws IOException, only a stack trace is printed and the truncated file remains. Deleting it in the catch means later existence checks see no file instead of a corrupt one. The sibling gallery classes get the same stream, copy and empty-entry fixes, but only Gallery170829 and Gallery170818 also get the cursor close. Tests should cover an empty array entry returning no path, the stream being closed when setStream throws, and no file remaining after a copy fails partway.